The host selection screen doesn't build. Its presenter still points at an old location for the sort-order type. It reads the group and host database adapters from the service locator under names that are probably no longer right. It passes search results to the view as an untyped list. The presenter needs to compile against the current APIs and hand the view properly typed list items so the screen works again.

Right now `HostSelectionPresenter` imports `SortOrder` from `sorting`, but the rest of the screen's code is moving to `app.util.SortOrder`. It declares a bare `companion object` directly above `sealed class SearchState`, and I believe the parser takes `sealed` as the companion's name. Giving the companion an empty body ends the declaration cleanly without touching `SearchState`. I'll leave a short comment so nobody "tidies" the braces away. The lazy `interactor` reads `groupDBAdapter` and `hostDBAdapter` from `ServiceLocator`. I'll use `groupDbAdapter` and `hostsDbAdapter` instead, though the exact accessor names on the locator still need a check.

The untyped `onResultsReady(hostList: List<*>)` matters most. `HostSelectionView.showHosts` becomes `List<? extends ListItem>`, which Kotlin sees as `List<ListItem>`, and the fragment override moves to `List<ListItem>` to match. So the listener callback should take `List<ListItem>` too, rather than casting a star-projected list. I still need to check that the listener interface in `ContainersSearchPresenter` declares the same signature, or the override won't match. `HostsGroupsListBuilder` is still built from the two adapters, so its constructor contract is unchanged. A test should confirm the presenter compiles, that the lazy interactor is built from the locator's adapters, and that results from the search presenter reach `viewState.showHosts` with the list unchanged.